Several adapter classes have names that say nothing about their purpose. ContentAdapter2 drives search results, the cast list on the movie info screen and the checkbox list in the clear-recent dialog. ChannelAddAdapter shows the list of picked channel names. The numbered and generic names make it hard to tell which adapter a click or touch listener expects, and hard to find where an adapter is used. These adapters and their related listeners and holders should get descriptive names across the project. Behaviour must not change at all: same click dispatch, same callbacks, same arguments.

ItemClickListener is one shared OnClickListener that switches on a mode. Each branch casts this.adapter and this.item to concrete types and then calls the adapter's callback or listener. Modes 2, 12, 13 and 15 cast the adapter to ContentAdapter2. Mode 2 passes a CastModel to a SelectionHandler. Modes 12, 13 and 15 pass an EPGChannel, a SeriesModel or a MovieModel to a ResultClickListener. Mode 7 casts to ChannelAddAdapter and calls its itemClickListener with a String. If a cast names the wrong type, the code fails at run time, so once the classes are renamed every cast has to follow.

The adapter classes are being renamed, ContentAdapter2 to SearchResultAdapter and ChannelAddAdapter to PickedChannelAdapter. In this file that only means changing the cast targets and the declared local types. I keep the local variable names (contentAdapter2, contentAdapter22, channelAddAdapter and so on) as they are so the edit stays small and mechanical. Renaming them as well is possible but adds churn without changing anything, so I leave it for later. Field accesses such as callback and itemClickListener stay the same because the renamed classes keep those members.

Other places have to move in the same step or the build breaks. ItemTouchListener also casts to the adapter and to holders that are being renamed to ChannelResultHolder, SeriesResultHolder and MovieResultHolder. The old ItemClickListener3 becomes PositionClickListener. SearchActivity declares the adapter, and MovieInfoActivity and ClearRecentFragment declare and construct it. The CastViewHolder doc comment names it too. I should search the whole project for any remaining ContentAdapter2 or ChannelAddAdapter references, including layouts and reflection-style lookups, since a missed one would probably only show up at run time.

Since nothing should behave differently, a successful build is the main check. A test worth pinning down clicks an item in each mode: 2, 7, 12, 13 and 15 on the matching adapters. It should confirm that each callback receives the same item, the same position and Boolean.TRUE as before, and that no ClassCastException appears.